The reminder form's submit bar still calls the dashboard navigation's throttled back step under an old name. The rest of the app is moving to one shared throttled navigation call, and the reminder screen must follow so it builds. After a successful create or edit it should still leave the form exactly once.

Both the edit and the create branch of SubmitBar write the reminder, then call dashboardNavigation.runThrottled(), then show a success toast. The existing comment says navigation runs only after the write returns, so a throwing write leaves the user on the form. The invalid branch shows errorMessage and does not navigate. Other screens are switching to dashboardNavigation.performThrottledAction(), including SaveButton for maintenance and VehicleEditorScreen, which replaces its currentRoute() call. I'm doing the same here rather than keeping an alias for the old name, so there is one throttled entry point and no second spelling to drift.

The order stays the same: write first, then the throttled navigation, then the toast. The error branch is untouched. I should still check how the new call throttles, because it probably decides what a rapid double tap does. Any remaining runThrottled callers in other files also need a look. A test should pin down three things. A successful create and a successful edit each trigger the throttled action once before the toast. A write that throws does not navigate. A failed validation shows errorMessage and stays on the form.